After a user denies a permission and goes through the settings round trip (the explanation dialog, then system settings, then back), a later permission request on the same activity never gets an answer: the callback is not called, or the answer goes to the earlier request instead. Every request needs exactly one answer delivered to its own callback, however many requests that activity has already made. Otherwise callers wait forever.

Each UPermission request goes through a headless UPermissionFragment. Its arguments carry the request's result handler, and onPermissionResult is packed in with IntentBundle.create. Today addFragment first looks up a fragment under fragmentTag and only creates one if none exists. The comment there admits the problem: a reused fragment's arguments may still hold an earlier instance's handler. The settings round trip leaves that fragment attached. When a second UPermission asks on the same activity, it picks up the old fragment, and the system's answer goes to the first request's handler. The new caller hears nothing. I'll make addFragment always add a fresh fragment with this instance's handler, still using commitAllowingStateLoss so requests after onSaveInstanceState don't throw. The alternative would be to rewrite the old fragment's arguments, but that still shares one fragment between requests and is fragile. In the settings-return listener I'll also call callback instead of result, so that path answers through the same route as the others. I should check what each of those does, so that the first request still gets exactly one answer.

Now several fragments can share a tag on one activity. Anything that looks them up by tag probably gets just one of them, so that lookup needs a look. For the test, I'll let the ask helper take an existing activity. The test marks the permission as previously asked by saving LOCAL_UPERMISSION_KEY, denies, and clicks tv_ensure on the latest dialog. It then feeds a cancelled result for the settings activity's request code to the fragment and checks that the first request got a single false. Finally, a second, granted request on that same activity must answer true.